Two text and sticker classes carry duplicate or misspelled names. TextInfo has two sets of setters for the same fields: the regular ones named after its fields, and a second set (setX, setY, setTextShadowColor, setBackgroundColor, setFieldTwo and others) that exists only for the text editor's result. OverlayView's border getter is spelled getBorderVisbilty. Readers and new code can't tell which name to use, and the typo keeps spreading. I want one clear, correctly spelled name per field and per accessor, with the app behaving exactly as it does now.

When the text editor returns (the result the TextInfo comment ties to request 808), SquareProActivity copies the extras into a TextInfo. It uses the second set of setters: setX and setY for position, setTextShadowColor and setTextShadowProgress for the shadow, setBackgroundColor, setBackgroundDrawable and setBackgroundAlpha for the background, and setFieldTwo for the texture. Each of these only assigns one field: posX, posY, shadowColor, shadowProgress, bgColor, bgDrawable, bgAlpha or textureName. Elsewhere the activity loops over stickerContainer children and acts only on OverlayViews whose getBorderVisbilty() is true. That covers alpha and hue progress, colour changes and the incrX-style nudges.

The setters are duplicated only because the editor-result code was written against different names than the field names. Since the bodies are identical, I can point the activity at the field-named setters: setPosX, setPosY, setShadowColor, setShadowProgress, setBgColor, setBgDrawable, setBgAlpha and setTextureName. Then the aliases go away. setTextureName is already in TextInfo. I expect the others exist too, but I need to check before I delete anything. For the getter, I rename getBorderVisbilty to getBorderVisibility on OverlayView and update every caller.

I could keep the aliases and mark them deprecated, or keep the old getter as a forwarding method. I won't, because the only caller I know of is in this project. Leaving two spellings in place is exactly the confusion this work is meant to remove. I'll search the whole project for each old name, including getBorderVisbilty, setFieldTwo and the other aliases. ImageStickerTest, for example, asserts on the border getter and has to use the new name. A caller I miss would fail at compile time, not at runtime, so the search mainly saves a broken build.

The extra keys must not change. "X", "Y", "textShadowProg", "backgroundColor", "backgroundDrawable", "backgroundAlpha" and "field_two" are what the editor writes, and renaming them would silently drop values. The defaults also stay as they are: 0 for position, 200 dp for width and height, 100 for text alpha, 5 for the shadow progress, 0 for background colour, "0" for the drawable and 255 for background alpha. The comment after the block says the activity's own copy of the shadow default differs. I'm leaving that difference alone; this is a rename, not a behaviour change.

Nearby tidying is fine as long as values stay the same. In TextInfo, writing Color.BLACK for the textColor and shadowColor defaults is the same value as 0xFF000000, which needs the android.graphics.Color import. In OverlayView, renaming the local size to width in the non-bitmap drawable branch makes clear it is the width argument. The 200 minimum stays.

For tests, ImageStickerTest should keep asserting that a freshly added sticker has its border visible, now through getBorderVisibility. I'd also like a test of the editor-result path. It should feed a bundle with some keys missing and check that TextInfo ends up with shadowProgress 5, bgAlpha 255 and bgDrawable "0". It should also check that "field_two" lands in textureName and "X"/"Y" in posX/posY. That pins down that switching setters didn't move any value to a different field.